Requests for news channel tags, and for saving a user's selected tags, go through the general base URL. Related screens reach their servers through several differently named AppConfig URL fields. These calls should go to the secondary API endpoint, with one consistent field to reference.

Right now `getData` in this channel activity fetches "getNewsTag" from `AppConfig.BASE_URL`, and `saveSelectedTags` posts "addMyNewsTag" to that same URL. Across the app, screens pick their endpoint from a mix of fields: `BASE_URL`, `SERVER_URL`, `serverUrl`, `apiUrl` and `SECONDARY_API_URL`. That scatter makes it unclear which backend a call really reaches. I'm pointing these two calls at `AppConfig.secondaryApiUrl`, the same field the sibling `ChannelActivity` will use for the same two methods, so both channel screens agree.

I'm not adding a per-screen constant, because the point is to converge on one field. The field probably needs to exist in `AppConfig`, or be renamed from `SECONDARY_API_URL`. Any caller still using the old names has to be updated too, such as the password-reset screen that calls `.replace("index.php", ...)` on it. Request parameters, ROLE_ID lookup and handlers stay as they are. A test should check that both the tag fetch and the tag save hit the secondary endpoint.